The PDF list screens use defensive code that is no longer needed. There are not-null assertions on the clicked file, and a temporary variable that is built only to be returned. This is compiler-warning noise and makes the click handlers look riskier than they are. Tidy this up without changing behaviour.

In FilesFragment, newInstance stores a new FilesFragment in a local only to return it on the next line. Both PDFAdapter click lambdas, for fileAdapter and for resultSearchAdapter, call openPdf(pdfFile!!.path) inside showInterstitial. The same pattern appears in RecentFragment, and there a comment says a null file in the callback throws. If the compiler flags the `!!` as unnecessary, the lambda parameter must already be non-null. That means the assertion guards nothing. I'll confirm this against the adapter's callback type before dropping it.

I'll return the constructor call directly and use pdfFile.path. This is a pure cleanup alongside similar ones in SettingsAdapter, FileAdapter and MainActivity. I'm not adding null handling, because a null would be a type change in the adapter and not something to patch here. There is no behaviour to pin down with a test. The check is that the project still compiles and that tapping a file in either list still opens it after the interstitial.